The game table lists every game twice, and it always shows the full global list. The list the table is given, such as a filtered search result, is ignored. The table should show each game once and display exactly the list it receives, so search results appear.

Right now getGameinfor takes gameList.game into a local list and calls addInforTo(list, gameArea). It then calls addInforTo again with gameList.game, which is the same list. That probably appends every entry to gameArea a second time, so each game shows up twice. The table-building code also ignores the list it is handed. It sets the TableViewer input to getGameinfor(), which rebuilds the data from the global list every time, so a filtered list (for example a GameSelect result) never reaches the screen.

I'll drop the second addInforTo call and set the viewer input to the list passed in. That way the caller decides what is shown. Call sites that want the full list probably need to pass getGameinfor() themselves, and I still need to check them. I should also confirm that nothing relied on the table build refreshing gameSubarea as a side effect. A test should check that getGameinfor returns one row per game, and that building the table from a filtered list shows only those rows.